The code that starts the core process and relays its output reads poorly. The method reference to the line handler carries a needless class qualifier, and the two reader threads have cryptic abbreviated names. It should be tidied to match the proxy server thread, with no change in behaviour.

Right now, once the core process starts, the code logs the started status and builds a StreamGobbler.OnLineListener from VpnCoreThread.this::handleLine. It then gives that listener to two StreamGobbler threads, one on stdout and one on stderr, starts both, and waits for the process. The qualified `VpnCoreThread.this` is the form needed inside an anonymous inner class, which makes a reader wonder whether one is involved. The names outThd and errThd say nothing about what the threads do. I'm making the same cleanup in ProxyServerThread's onLogLine reference so both classes read alike.

The key thing to check before dropping the qualifier is what `this` means at that spot. If this code runs directly in VpnCoreThread or inside a lambda, a plain `this::handleLine` points to the same method. If it sits inside an anonymous class, `this` means something else and the qualifier has to stay. The indentation suggests nesting, so I'll confirm the enclosing construct. The two locals become outputGobbler and errorGobbler. Since no behaviour changes, a test only needs to confirm that lines from both streams still reach handleLine.